In Testimonial_List, the list's adapter is called ImageAdapter, yet it only binds title strings from TestimoniyalNames to rows. The name misleads anyone reading the code into expecting image loading. The adapter should be renamed so its name matches what it does, and the comments that refer to it should be updated too. Behaviour must not change. The work is part of a wider cleanup of unclear names in the app.

The private static adapter in Testimonial_List extends BaseAdapter. It keeps a LayoutInflater and a Context. The class docs say getCount returns the length of TestimoniyalNames and that the adapter sets the static choser field. Nothing shown loads images, so "ImageAdapter" describes the wrong thing. A name built around titles fits what the adapter does. I am renaming it, not restructuring it. Moving choser off the static field, for example, would change behaviour, and this is meant to be a pure cleanup. The same pass renames chapters_name123 to chapters_short_name in Chapters_List and post to currentPage in the two quote pagers.

The class is private, so every use sits in this file: the declaration, the constructor, the setAdapter call in onCreate, and two javadoc comments that name it. The declaration, the constructor and the setAdapter call have to change together or the file won't compile. Other classes may also be called ImageAdapter, but they are separate classes and need no edit. No test needs new assertions. A build plus a quick check that the list still shows the same titles and that tapping a row still updates choser is enough.